When a ride quote request fails, the quote flow only gets an untyped failure, so the screen cannot show the user why the inquiry failed. Quote fetching should carry the failure reason as a user-facing message. It should also accept the ride setting type as it now lives in the ride package.

Today `fetchQuote` takes a `RideTime.RideSetting` and returns a single-parameter `OperationResult<RideQuote>`. It calls `inquireRideAction.summarize` with a `TimeOnlyContent`. A `Failure` is passed straight through. On `Success`, a `Full` outcome is mapped via `toOutcome(setting, product)` and `Limited` becomes `RideQuote.Constrained`. `RideSummary.summarize` and the remote inquiry now return `OperationResult<InquiryError, Outcome>`. The result variants are now `OperationFailure` and `OperationSuccess`, and `RideSetting` is its own sealed class in `ride`. So the interactor must follow all three changes. I keep the pass-through of the failure value, so the message built by `InquiryErrors` reaches the caller untouched and nothing is re-wrapped here. I narrow the parameter to `RideSetting.Selection`, the concrete variant. `TimeOnlyContent` still takes the base type, so building the content keeps working.

The interface this interactor overrides probably needs the same signature change, and its callers need a look. Tests should pin down that a failure from `summarize` comes back with its `ErrorMessage` intact. They should also check that `Full` maps through `toOutcome` and `Limited` yields `Constrained`.